The ad-load failure type has an unclear name, AdError2. The "2" suggests a second version and says nothing about what the type means. Every load request, callback and adapter manager that reports a failed load should use one clear, descriptive failure type. That makes the failure paths easier to read and maintain.

Today StrategyRequest holds its overall failure and each LoadTask's error as AdError2. When no load task starts, it posts onLoadFailed with an AdError2 of code -1. The same type runs through LoadRequest.onLoadFailed, LoadListener.onFailed, the SingleVendorWrapper.LoadCallback implementations, PreemptionRequest, SingleInstanceAdapterManager, the loaders and GiftAdController. I want a rename rather than a wrapper or a type alias, so the old name disappears completely. The constructor keeps its two arguments, a code and a message. The codes (-1, 6, 10), the messages and the null failures stay exactly as they are. Only the type changes.

The rename breaks the build wherever the old name is still used, so every signature and call site has to move together. That includes the fields in StrategyRequest, the overridden onLoadFailed in PreemptionRequest, the casts of null and the constructor in DelayedLoadResult. Other files probably reference the type too, and they still need a look. A test should check that a StrategyRequest with no started task still reports code -1 with "No load task started" through the listener.